When one of the module requests started from the module manager fails, the progress dialog simply closes and the user is told nothing. From the user's side it looks as if the action silently did nothing. On failure the user should also get a readable error message explaining what went wrong.

In the module manager there are four Retrofit callbacks, each inside its own case of a switch. Each one's failure handler only calls progressDialog.dismiss(). The first carries a comment that says this outright: a failed request only closes the dialog and no message is shown. The RetrofitError is dropped, so network or server problems look the same as an action that never ran. I want every one of these failure paths to tell the user.

I'll keep the dismiss and then show a toast through ToastUtil.show with the context. Its text comes from ServiceApiErrorHandler.getUserFriendlyErrorMessage(retrofitError), not from raw exception text, so the wording is probably consistent with the rest of the app. I still need to check that helper's handling of errors with no response body. The outdated comment on the first callback needs rewriting. A test should force each of the four requests to fail and check two things: the dialog is dismissed, and a toast carries the mapped message.